The toolbar style for the offer wall, EarnCoinsBanner, keeps its values under names that do not match what they are. The field called titleMargin is really the toolbar's view id, titleColor is the toolbar background, bodyPadding is the title text size, and so on. The class comment has to warn readers to ignore the names and follow the consuming code instead. This makes the style hard to customise and easy to misuse. Each field and getter should be named for what it actually controls, with every default value unchanged, so the toolbar looks and binds exactly as it does now.

Today EarnCoinsBanner holds four ids from IdGenerator.next() and a set of dp, sp, gravity and colour values. Most of the names do not fit them. LayoutBuilder's toolbar builder calls getTitleMargin() and passes the result to setId. It calls getTitleColor() and passes that to setBackgroundColor. OfferWallActivity.bindViews looks the toolbar, title, hint and close image up through getTitleMargin, getIconMargin, getBodyMargin and getImageMargin. Its comment says each of those values is a view id. Even the gravity value sits in a field called buttonWidth, and the hint colour sits in imageRes. The class comment works around this by telling readers to use each value only as the reading code does. That is a sign the names themselves are the defect.

I want names that follow the role of each value: toolbarId, titleId, hintId and closeId for the ids, and backgroundColor for the toolbar fill. For the title: titleMargin, titleTopMargin, titleGravity, titleTextSize, titleColor and title. For the hint: hintTopMargin, hintBottomMargin, hintMargin, hintGravity, hintTextSize, hintColor and hint. For the close image: closePadding and closeImageSize. I am taking these roles from how the values are probably read in the toolbar's child-view helpers, and I still need to check each helper so that, for instance, the 20 really ends up as a text size and the 24 as the image size. Every literal default and every IdGenerator.next() call stays as it is and keeps its relative order. Only the names move, so behaviour should not change. Once the names are honest, the warning in the class comment can go. I will keep the dp and sp note.

I could leave the fields alone and add comments beside each one, or add aliased getters beside the old ones. Both options keep the wrong names reachable and preserve the trap the comment warns about. A clean rename is better. The related styles are getting the same treatment: EmptyStyle's ids become layoutId, titleId, messageId and refreshId, and OfferListConfig's recycler id is read through getListId. Doing the toolbar the same way keeps the styles consistent.

The risky edge case is name reuse. titleMargin, titleColor and titleGravity all exist before and after, but titleMargin and titleColor change meaning. getTitleMargin() goes from returning a view id to returning 16, and getTitleColor() goes from the background colour to the title text colour. A caller I forget will still compile but will bind or paint the wrong thing. Because of that, I cannot rely on the compiler to find these callers. I have to search for every use of those two getters and decide each one by hand. Only the removed names, like getIconMargin or getBodyPadding, will fail loudly.

Other code has to follow. In LayoutBuilder, the toolbar builder switches to getToolbarId and getBackgroundColor, and its title, hint and close helpers move to the new getters. OfferWallActivity.bindViews has to look views up by getToolbarId, getTitleId, getHintId and getCloseId. Any other code that sets or reads these values needs the same pass, and I still need to search the project for it.

A test should build the toolbar through LayoutBuilder and then run the same lookups bindViews does, so that each view is found by its new id. It should confirm that the four ids differ from each other. It should check that the background, the text sizes, the colours, the gravity, the strings and the close image size match the current defaults. A view that quietly takes the wrong value after the reuse of titleMargin and titleColor would then show up at once.